The analytics trackers mark their property-name parameter with an annotation imported from `d.b.t0`. That name is unclear and does not say the int must be a string resource. `keyId` is resolved with `getResources().getString`, so passing any other kind of id is a mistake, and readers and tooling should be able to catch it.

These parameters should carry AndroidX's standard string-resource annotation. The same unclear-alias annotations elsewhere, such as the non-null marker on dialog `Context` parameters, should move to their AndroidX equivalents. Runtime behaviour must stay exactly the same.

Today `putIfNotEmpty` and the `track*` methods (`trackAppOrderDetails`, `trackShoppingList`, `trackHealthDoctorPage`, `trackClassification`) take `keyId` annotated `@t0`, imported from `d.b.t0`. The trackers skip sending when `keyId` is -1 or the value is empty, and each event carries exactly one property. Otherwise they resolve `keyId` to text and use it as the property name. `putIfNotEmpty` only checks that the value is non-empty. Because the parameter feeds `getString`, the real contract is "a string resource id". I can't tell what `t0` means from its name, so it documents nothing to a reader. It probably also does nothing for lint unless it resolves to the real resource-type annotation. Importing `androidx.annotation.StringRes` states the contract directly, and the AndroidX annotations are the ones lint and the IDE are built to recognise.

I could drop the annotation entirely, but that loses the check. I could keep the alias, but that keeps an unreadable dependency. Swapping to the standard annotation is annotation-only. The conditions, the -1 sentinel and the property building all stay as they are. One edge case still needs a look: the -1 sentinel is not a string resource. Lint may complain where a caller passes -1 literally to a `@StringRes` parameter, so those call sites should be checked.

The same swap is needed in the other tracker classes (`trackFreeAskPage`, `AnalyticsTracker.trackPageView`, the `AnalyticsEvents` methods). The dialogs' `d.b.i0` should become `androidx.annotation.NonNull` on their `Context` parameters. The module has to depend on `androidx.annotation`, which probably already holds. Tests should confirm that nothing is sent for -1 or an empty value, and that otherwise exactly one property keyed by the resolved string is tracked.